The home follow screen crashes in two cases. It crashes when a failed recommended-user response comes back with no data object. It also crashes when a load-more response has a null content list. Tapping the "change" button to swap recommended users also seems to reset the feed's paging position, which can make later load-more calls fetch the wrong page. These paths should degrade gracefully instead.

On the failure branch of the recommended-user callback, the code finishes the refresh and then reads data.data.recommendedUsers with no check. The comment there assumes a failed response always carries a data object, but that can't be relied on. I'll treat a missing data.data like an empty page, so mSwitchPager goes back to 1. The load-more handler has the same problem: it calls mFollowedBeanList.addAll(data.data.content) before the line that checks content for null. That check already treats a null or short page (fewer than mSize items) as the last one and turns load more off. So I only need to skip the addAll when content is null and let that check do its work. I'm not moving the null check above the add, because the check already treats null as a short page. data.data itself is still dereferenced at that guard, though, so a null data object there probably needs a look too.

Separately, the tvChange click sets mCurrentPager = 1. That click only fetches recommended users through mSwitchPager, so resetting the feed's pager there probably throws off later load-more paging. I'll drop that reset. Tests should cover three things: a failed response with null data resets mSwitchPager without crashing; a load-more with null content adds nothing and disables load more; and mCurrentPager stays unchanged after a switch.